The response-handling pipelines in the API managers carry a redundant cast to ResponseBody right after mapping each Response to its body. The shared compose in ApiManager also has an unclear comment. The request lambdas in AppApiManager use an unclear parameter name, params0, and rxPostWithToken reuses the name params for its token-augmented copy. Tidy this so the code reads plainly and behaves exactly as before.

In AppApiManager the pipeline maps each Response with it.body()!! and then calls .cast(ResponseBody::class.java). ApiManager's compose does the same, with a comment above the cast. The map already produces ResponseBody, because body() on a Response<ResponseBody> is typed that way and the non-null assertion makes it non-nullable. Compose is also declared to return Observable<ResponseBody>, so the cast adds nothing. If the body is null, the !! throws before the cast would run, so removing the cast changes no error behaviour. I delete the cast in both places, along with ApiManager's comment. The AppApiManager chain still needs a check that it compiles against its declared type.

For the lambdas, rxPost, rxPostWithToken and rxGet take params0. I rename that to params. In rxPostWithToken, the mutable copy that gets tokenID and tokenid becomes withToken, so the two maps have distinct names. The encrypted query must still be built from withToken and not from the caller's params. Otherwise the token keys would silently vanish, which is the one real risk in this cleanup. A test should check that rxPostWithToken sends data containing both token keys plus the caller's entries, and that each call still emits the response body through compose.